The account screen that shows balances and VIP state does not build in this app. It imports reader settings, the task repository and the app config from packages that do not exist here. It also calls a VIP check, an app-mode getter, an EventBus cancel call and a web-page opener by names this project does not provide. I want the screen to compile against this project's own classes and keep its behaviour. The balance event should update the shown balance and stop further delivery. The VIP and coin sections should follow the server's block configuration. The recharge, coin-list, cash-list and VIP links should open in the in-app web page with their tracking codes.

As it stands, AccountActivity imports ReadSettingManager, TaskRepository and AppConfig from packages named reader.core. This project keeps them under app.main.reader.data.setting, app.base.reader.util.config and app.core.config. Several calls also do not match what those classes offer. The VIP check calls AppPrefs.isVip(), but AppPrefs answers with isVipActive(). The coin group reads AppConfig.INSTANCE.getAppMode(), while the getter here is getMode(). Four click handlers pass five arguments to AppInfo.openWebPage, including an empty fourth string. The opener here is openUrl, which takes the context, URL, title and tracking code. None of these are behaviour changes. They point the same intent at the names this project really has, so I change each call site and keep the arguments that carry meaning: the URL, the Chinese page titles and the tracking codes 2-3-1, 2-3-5, 2-3-6 and 2-3-7/2-3-8.

The balance handler needs more thought. It currently calls EventBus.sc().s8(busEvent), which is unclear and is not greenrobot's API. The comment and the priority of 99 say the goal: take the 2100 balance event, write it into the KEY_YB extra and the tv_yb text, and stop lower-priority subscribers from getting it. The matching call in greenrobot EventBus is EventBus.getDefault().cancelEventDelivery(event). That call only works from a subscriber running in ThreadMode.POSTING. From a MAIN subscriber it throws, so I switch the subscription to POSTING. The other choice is to drop the cancel and keep MAIN. That would let other subscribers also handle the balance event, and the priority setting suggests that is not wanted.

Moving to POSTING means the handler runs on whatever thread posts the 2100 event. The handler touches views: findViewById and the text of tv_yb. So I need to look at where code 2100 is posted and confirm it happens on the main thread. If a network callback posts it from a background thread, the view update moves with it. The empty-payload case stays as it is: cancellation still happens, but the extra and the text are left alone when busEvent.event is empty.

The visibility logic relies on the new block-config support elsewhere. BlockConfig now has isNormalMyAccountVip(isVip), which is true for setting 1, or for setting 2 when the user is VIP. It also has isCoinGroupShow(). TaskRepository.getBlockConfig() returns null until a configuration names one. The VIP branch calls getBlockConfig() three times without a visible guard. I need to check that this else branch is only reached when the config is non-null. The coin branch assigns show only inside a conditional, which probably guards against null. The coin group also stays hidden when getMode() returns 4, as the comment says.

Beyond this file, the other screens that used the old package names or the old method names probably need the same fixes. Any other subscriber that calls cancelEventDelivery must also be a POSTING subscriber. I also want the 2100 event's other listeners to have a lower priority than 99, or the cancel has no effect on them.

A test should pin down the following. Posting BusStringEvent 2100 with a payload updates KEY_YB and tv_yb. A lower-priority subscriber does not receive that event. An empty payload changes nothing on screen. With block settings 1, 2 and 0, the VIP row, record and divider show or hide as specified for VIP and non-VIP users. With mode 4 the coin group stays hidden whatever the block config says. Each link click opens its URL with the right title and tracking code, and does nothing when the URL is empty.